Parameter null checks across the codebase go through the local helper AppUtils.requireNonNullParameter rather than the standard Kotlin runtime check. The wanted outcome is that every such check uses the Kotlin runtime's own null-check, so these checks behave consistently everywhere and no longer depend on a project-local helper.

In UiTraceHandler, two default branches check their argument with AppUtils.requireNonNullParameter before using it. One checks requestResponse before logging the upload response code and body. The other checks the error th before logging it and passing it to the registry's onFailed. The same helper appears in ErrorState, DatabaseTask, ScopeRegistry, ReproScreenshotInfo, TaskRegistry, SharedPrefsProvider, the logging consumers and others. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, including odd ones such as "_koin", "$id", "<this>" and "this$0". That way any failure message stays tied to the same names.

I am doing a one-for-one swap and not changing what the checks do. Where AppUtils was imported only for this helper, the import becomes kotlin.jvm.internal.Intrinsics. This file still calls AppUtils.prependString, so its AppUtils import has to stay. Whether AppUtils.requireNonNullParameter can be deleted afterwards needs a search for any remaining callers. A test should pass null into one of these paths and check that it throws with the expected parameter name.